The event-information tab's banner does not work as it should: the banner declared in the fragment is not bound correctly to the image adapter, and when the event-list response arrives with banner images, the banner does not show them. Users should see the returned banner images, with the dot indicator, above the event list.

Right now initView declares the banner as a bare com.youth.banner.Banner and assigns bannerAdapter through the adapter property. The banner library version we use probably makes Banner generic over its data type and adapter type, so the raw type loses the adapter's type and the property assignment is the wrong way to bind it. After the request returns, the code fills bannerList from it.data.banner and calls notifyDataSetChanged. That refreshes the adapter, but it probably does not tell the banner about the new image list, so the banner never rebuilds its pages or its indicator.

I'll declare the banner as Banner<String, BannerImageAdapter> so it matches the adapter, and bind it with setAdapter(bannerAdapter). After the list is filled, I'll hand the data over with bannerAdapter.setDatas(bannerList) in place of notifyDataSetChanged. I still need to check that bannerAdapter really is a BannerImageAdapter<String> and see how a second page load treats bannerList. The header removal in initView stays as it is. A test should load the event-information tab with a response that has banner images, then assert that the banner's item count matches that response.